Several UI tests fire a search field's keyboard action by passing EditorInfo.IME_ACTION_SEARCH straight to onEditorAction. That is the action the test picks, not necessarily the one the field's layout declares. If a layout asks for a different action key, or none, the test still "searches" while a real user's keyboard would send something else and nothing might happen. One test in the add-friend suite already reads the field's declared action the way a keyboard does. Every test that submits a field from the keyboard should do the same, so the tests match what users actually press.

Today most of the keyboard submissions in this test class call key.onEditorAction(EditorInfo.IME_ACTION_SEARCH) or input.onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the key and search fields. The invite-code test does something more faithful. It builds an EditorInfo, lets the field fill it through onCreateInputConnection, and sends imeOptions masked with IME_MASK_ACTION. That is the action key a real keyboard shows for that field. The hard-coded calls skip the layout, so a field whose imeOptions are missing or wrong would still pass, which is exactly the bug such a test should catch. FindSearchTest has the same hard-coded call.

Copying the three-line EditorInfo dance into each call site would work, but it would leave several copies to drift. There is already a shared test helper class, AppStart, which holds things like toast text and tappable. So I'll add one static method there that takes a TextView, asks it for its input connection settings and fires the masked action. Every call site then becomes one line: the existing invite-code block, the two calls on et_key, the one on search_et_input in this class, and the one in FindSearchTest. The EditorInfo import then becomes unused in both test files and goes. FindSearchTest needs the AppStart import added. Other suites may contain the same pattern and probably need a look too.

One edge case: if a field declares no action, TextView's onCreateInputConnection fills in IME_ACTION_NEXT or IME_ACTION_DONE, so the mask yields one of those, not IME_ACTION_UNSPECIFIED (0). Whether the activity's listener treats that as a search depends on its code, and I still need to check that for each field. If it doesn't, the test should fail, and that is the point. The assertions themselves stay as they are: the "该用户不存在" toast, finding 赵敏, finding 陈静, and the broker row with "添加". They now pin down that the layout's own action key triggers the search.